Several views, adapters, keyboard helpers and spans convert dp to pixels by calling static methods on DimenUtils, sometimes dpToPxInt and sometimes dp2px. The conversion should go through one consistent call everywhere, so that callers stop depending on that utility object.

In BaseSectionAdapter, setEmptyViewHeight takes a height in dp and assigns DimenUtils.dpToPxInt(height) to emptyView's layout height. The same pattern appears in LuckyNumberView, RoomHotLabelAdapter, CustumTextColorSpan, SetRoleView and the keyboard helpers. GiftViewPagerHolder uses a second name, DimenUtils.dp2px, for the same job. I want every caller to use the top-level dpToPxInt in com.norrira.ludochat.utils. In this file that means swapping the DimenUtils import for that function and calling it directly. The behaviour should stay the same, since the argument is still dp and the result is still an int in pixels.

The refactor touches many files. Each one that imports DimenUtils has to drop that import, or it is left with an unused reference. I still need to check that dp2px and dpToPxInt round in the same way before I fold them together. Any unit test should cover that a given dp value still gives the same pixel value as before.